When deleting an account fails, the "deleting account" progress popup stays up behind or alongside the generic error dialog, because nothing clears it after loading. The error dialog should appear on its own, so users clearly see the failure rather than an endless deletion spinner.

In DeleteAccountScreen, the `when` over deleteAccountDialogState sets showDeletingAccountDialog.value to true in the Loading branch. Nothing in the file lowers that flag again, so the popup relies on Complete navigating away. That holds on success. On failure, Error shows GenericErrorDialog, whose dismissal pops the back stack, but the deleting popup still thinks it should be visible. The result is two overlapping dialogs, or a spinner that never ends.

The fix is to set showDeletingAccountDialog.value to false in the Error branch before rendering GenericErrorDialog. I also need to update the Loading comment, since it currently says nothing lowers the flag. Writing state during composition is not ideal, but the Loading branch already does it, and this matches that pattern with the smallest change. Dismissing the error still leaves the screen, so no retry path is affected. A test should drive the state from Loading to Error and assert that the deleting popup is gone and only the error dialog shows.